RealNameUtils in the login plug-in still depends on helpers from the shared common library. It uses the `common.report` EventReporter package and the `common.util.NetworkUtil` network check. Other login-plug-in classes have moved to the plug-in's own utilities and the `common.stat`/`common.util` packages, so this file is out of line with them. It needs to follow the same dependencies so the module builds consistently. The behaviour of the real-name and anti-addiction plug-in handoff must stay the same.

RealNameUtils has two entry points that hand work to the APK plug-in: the real-name command (50035) and the anti-addiction command (50036). Both guard the handoff with `NetworkUtil.isNetworkAvailable(context)` before building the argument list, which puts the callback at index 0 and the intent at index 1. The file also imports EventReporter from `common.report`. The sibling classes in this plug-in now route their helpers through LoginModuleUtils. WXLoginHelper uses it for its network check, and SdkLoginRequest uses it for its toast. EventReporter is probably now expected under `common.stat`. So I'm changing the import and routing both network checks through `LoginModuleUtils.isNetworkAvailable`, then dropping the NetworkUtil import.

I'm choosing the plain availability check over `checkNetworkAndToast`, which WXLoginHelper uses. A toast would add user-visible behaviour to a path that currently stays silent when offline. I still need to confirm that LoginModuleUtils actually exposes `isNetworkAvailable` with the same semantics, and that EventReporter exists in `common.stat` with the same API. The argument order stays as is. PluginDispatcher calls the handlers in turn and falls back to `invokeSdkActivity` when neither takes the function, so the methods still need to return false when offline. A test should pin down that, with no network, both handlers return false and the dispatcher falls through to the SDK activity.